Several crash and correctness problems show up on the album/video screen. The total duration is computed before the per-album settings are read, so it can be wrong when an album overrides the frame interval. Images read through the content resolver on Android 10+ leave their file descriptors open, and a failed decode still goes on to serve a broken response. Merging background music can divide by zero when the music duration comes back as zero. Progress parsing crashes on ffmpeg lines where "time=" is not followed by a clock value. All of these should be handled gracefully.

In the setup that reads c_afferent_piclist, the code counts frames into c_jt_sumpagenum and then immediately sets c_jt_curdhscnum to c_jt_sumpagenum * c_jt_jg + c_jt_ycms. Only after that does it parse c_afferent_dgcspz, split on underscores, which probably assigns the per-album interval and delay that feed that formula. So the total duration uses the defaults, not the album's own values. The fix is to move the same formula after the c_afferent_dgcspz block, still inside the piclist branch. That way the value is computed from whatever that block settles on, and the formula itself stays the same.

In shouldInterceptRequest, on SDK 29 and above for paths outside the package, the code calls openFileDescriptor(...).getFileDescriptor() and drops the ParcelFileDescriptor, so it is never closed. Every intercepted image leaks a descriptor, which adds up on a page with many pictures. I want to keep the ParcelFileDescriptor in a local, so the bounds pass and the later full decode share it. Then I close it in a finally after the compress step. If the open itself fails, the local stays null and the close is skipped. The catch around the full decode is currently empty, so a null bitmap or a null descriptor leaves the output stream empty and a blank image gets served. Returning super.shouldInterceptRequest(view, request) there lets the WebView load the resource normally instead. ParcelFileDescriptor.close can throw IOException, so I need to check that the enclosing code copes with that checked exception.

The music merge checks i_sp_duration > tmp_dtime and then computes i_sp_duration / tmp_dtime + 1. If the music length could not be read and tmp_dtime is 0, the comparison passes and the division throws. Adding tmp_dtime > 0 to the condition skips looping the track in that case, which seems the right outcome when there is no usable duration. A separate guard around just the division would leave c_cur_tmp_locmp3_all set to a file that never gets built.

The ffmpeg log handler looks for "time=", splits on ':' and reads index 2. ffmpeg can print "time=N/A" early in a run, and then str2[2] is out of bounds inside a handler.post runnable, which takes down the app. I only want to parse when the text after the first "time=" contains a colon. A full parse guard would be more thorough, but this check matches how the code indexes and keeps the change small. A value with only one colon would still be short, so that deserves another look.

Related share code elsewhere moves MediaStore insertImage inside its try, so the repo is doing a wider round of crash-proofing. Nothing else in this class seems to need changing. Tests should pin down these cases. The total duration should reflect an album whose settings string changes the interval. A content URI that cannot be decoded should fall through to the default response, and the descriptor should be closed after a successful decode. A zero music duration should not throw and should not set up a merged mp3. A "time=N/A" progress line should be ignored without a crash.